The document viewer activities are wired into dependency injection differently from the editor, file-creation and tool screens. The viewer base class declares its own component-holder contract, checks the application against it, and builds view models through a text utility's factory. Once the application and the other activities use the standard Hilt component-manager contract, the viewer's check can quietly fail. When it does, no saved-state holder is attached and injected view models do not get their creation extras. The viewer should follow the same injection contract and view-model factory as the other activities, so it behaves the same way.

Right now ViewerBaseActivity implements ComponentHolder and exposes getGeneratedComponent. In onCreate it takes a TypedDelegate from componentManager().getViewModel(), but only when getApplication() is a ComponentHolder. If that delegate reports isReleased, it sets target to getDefaultViewModelCreationExtras(), and onDestroy sets target back to null. getDefaultViewModelProviderFactory wraps the superclass factory with TextCompatUtils.createWorkerFactory. EditDocumentActivity, CreateFileActivity and ToolFileActivity are all moving to dagger.hilt.internal.GeneratedComponentManager, SavedStateHandleHolder and ViewModelFactories.activityFactory. That leaves the viewer as the one holdout. If the application implements the Hilt interface rather than ComponentHolder, the instanceof check fails. viewModel then stays null, and saved-state handling for injected view models never gets set up.

I'll make the class implement Hilt's GeneratedComponentManager. That means renaming the override to generatedComponent() and delegating to componentManager().generatedComponent(), the same pattern the editor uses. The application check switches to the same interface. The holder field becomes a SavedStateHandleHolder taken from componentManager().getDelegate(), and the isReleased/target logic stays as it is. The factory goes through ViewModelFactories.activityFactory while still wrapping the superclass default. I could keep ComponentHolder and have the application implement both interfaces. But that would keep two parallel contracts alive, and the Hilt-generated code only knows its own interface, so I'd rather align with it.

Some edge cases still apply. If the application doesn't implement the interface, viewModel stays null and onDestroy's null check still protects the reset. The constructor casts this to ViewDocumentActivity, and none of that changes. ComponentManager has to expose getDelegate() and generatedComponent(); the other activities already call them, but I still need to confirm it no longer relies on getViewModel or getGeneratedComponent anywhere. Any remaining references to ComponentHolder, TypedDelegate or createWorkerFactory elsewhere in the project also need a look.

A test should cover several things. Under an application that implements GeneratedComponentManager, a viewer subclass gets a non-null holder after onCreate. The holder's target should be the creation extras only when isReleased is true, and null after onDestroy. generatedComponent() should return the manager's component. Finally, with a plain application, creating and destroying the activity should leave viewModel null without throwing.